The icon drawing classes are hard to read and hard to check. The bounds and width they draw against go by two-letter names, and several shared path helpers have names that do not match what they do. Helpers called "curve up" and "curve down" add straight line segments. One called "add top arc" only moves the pen. PowerIcon9 is one of the icons that has to be reworked because of this. The goal is for anyone reading an icon to tell, from the names alone, which area it draws in and whether each step moves, draws a line, or closes the path. Every icon must render exactly as it does today.

PowerIcon9 draws in three passes: drawBody, drawOutline and drawDots. All three read the icon's inner rectangle and width through `ib` and `iw`, which come from IconDrawView. All three also write scratch values into `ox`, `oy`, `ohw`, `circleX`, `circleY` and `circleRadius`, which the class never declares and so must come from the base as well. The path building relies on CurveHelper.curveDown/curveUp, PathOps.addTopArc and PathHelper.addEdgePoint. Judging by how they are called, curveDown(ohw, f, oy, path, x) adds a straight line to a point `ohw * f` above `oy`, and curveUp adds one below it. The neighbouring quadTo calls go to points on the same side as those helpers, which fits. addTopArc starts the subpath with a move, and addEdgePoint ends the top body piece with a line and a close. None of those names says that.

The fix I'm making is mostly renaming, with one change of ownership. The base class is taking longer names for its shared state, `innerBounds` and `innerWidth`, so every use in this class has to follow. I'm also moving the scratch coordinates into the subclass as its own fields, the way FrameIcon3 is being changed. They are only working variables for this icon's drawing and don't belong in a shared base. For the helpers, the new names describe their effect: moveToAbove, lineToAbove, lineToBelow and lineToAboveAndClose. Those names line up with what the new PathOps file already uses, such as moveToBelow. I'm leaving addTopArcAlt, addEdgePointAlt and the scale helpers alone for now. Renaming them here without checking every other caller would spread the change too far.

I considered turning the six scratch fields into local variables inside each method. That would read more cleanly. But drawOutline, drawBody and drawDots each reassign `ox`, `oy` and `ohw` from the start, and keeping them as fields matches how the other icons are being reworked. A pure rename also keeps the risk close to zero. So the fields stay, declared package-private on the class.

Order matters in a few places, and I need to keep it. drawOutline calls inflateBounds with a negative amount before it reads `innerBounds`. Reordering that would move every outline coordinate. The first outline circle has to keep using whatever paint style is already set, and only the second circle switches to FILL_AND_STROKE. The lower mirrored arcs in drawOutline and the second body piece still start with addTopArcAlt and use the "below" line helper. Their y offsets are flipped relative to the upper arcs, so swapping above and below by mistake would turn a shape upside down. I need to check each curveDown→lineToAbove and curveUp→lineToBelow mapping against the sign in the neighbouring quadTo. In drawBody, the top piece's last step becomes lineToAboveAndClose, and the lower piece still ends with addEdgePointAlt. That keeps the two pieces separate, as the comment there describes.

Beyond this file, IconDrawView has to expose the renamed members. CurveHelper, PathOps and PathHelper need the new method names. Every other icon that calls the old names has to move in step too, such as FrameIcon3, or the build breaks. I still need to look over the remaining icons for stray uses of `ib`, `iw` or the old helper names.

A test should show that output is unchanged. The strongest check renders PowerIcon9 at a fixed size, say an inner width of 100, before and after, and compares the bitmaps pixel for pixel. Smaller unit tests should pin down that lineToAbove ends at `base - w * f`, lineToBelow ends at `base + w * f`, and moveToAbove starts a new contour rather than drawing a line.